Several parameter and local names in the recorder and the toggle/menu listeners don't describe what they hold. Examples are `dpth` for the output directory, `prefix` for a timestamp, and `conf` or `listener` for a value or dialog. Readers have to guess their meaning. Rename them so the code reads clearly, with no behavior change.

In `Recorder.start`, the first parameter is the directory where the recording file goes, yet it is called `dpth`. The formatted date string is called `prefix`, but it sits in the middle of the name, between "record_" and ".wav". It is a timestamp, not a prefix. I'll rename them to `dir` and `timestamp`. The file name built from them stays the same, including the second-resolution collision that the comment already notes. The toggles' `onValueChanged(Object conf)` receives a Boolean state, so `value` fits better. `MenuDialogListener.onClick` takes a `DialogInterface` it calls `listener`, so I'll name it `dialog`.

These are local and parameter renames only. Java parameter names don't affect callers or overrides, so no call sites need to change. I'll still check that nothing else in each method body refers to the old names. No new test is needed; existing behavior, especially the "record_<timestamp>.wav" naming, should stay the same.